The field that chains entities in the sprite and entity list is named `leader`. Every traversal therefore reads as if it walks a follow-the-leader relation, which misleads anyone touching movement, hit checks, drawing or sorting. The link should be named for what it is, the next element of a list.

`Character.leader` is only the forward pointer of a singly linked list. `SpriteList.add` walks it to the tail and appends there, `findById` scans it, and the other users of the list walk from `head` along `leader`: `TileMap` for update, reset, paint and its posY selection sort, `PlayScreen`, `ActorManager` and `Actor` for movement and hit checks. The constructor parameter is also called `leader`, but it goes to `setTarget`, so it is a follow target, a different idea that shares the same word. I'll rename the field to `next` and the constructor parameter to `target`. That keeps the two meanings apart instead of renaming only one of them.

This is a pure rename. Every use has to change together, including the comments in `SpriteList` and `PlayScreen` that mention leader links. I still need to check the files I haven't gone through for other reads of the field, and any reflection or serialization that uses the name. Behaviour must not change. A test should check that appending keeps insertion order, that `findById` finds entries, that the posY sort still orders the list, and that `rebuildSpriteList` still clears the stale links before entities are re-added.